On the self-run order detail screen, the "完成日期" (finish date) line shows the order's creation date rather than its finish date. The unsubscribe review screen has the same problem. Both screens should show the actual finish date, so staff are not misled about when an order was completed.

In the detail activity, the finish_date_text view is filled from orderBean.selfRun_createdate. That is the same field that time_text uses. So the "完成日期：" label always repeats the creation date. The bean already has a selfRun_finishdate field, so the cause is simply the wrong field being read. The fix is to read selfRun_finishdate here, keeping the same empty-string fallback and the "完成日期：" prefix. SelfRunUnsubscribeVerifyActivity has an equivalent copy of this line and needs the same correction. Otherwise the two screens would disagree.

When the finish date is empty, the text stays as just the prefix, which matches how the other fields behave. A test should give an order with different creation and finish dates, open the detail screen from the self-run list, and assert that "完成日期：" is followed by the finish date. It should also build the review activity with the same bean and check the same text there.